The tests that drive the app through a backend that cannot open a session each build that situation their own way. Some clear sessions and break consult, some drop the seeded version, some fake a lapsed token. The no-reply paths should be set up one way everywhere, so they stay consistent and easy to maintain.

In OldUserTest the login-failure test does this by hand. It clears AppDriver.backend.sessions and registers a "consult" handler in backend.plains that throws. It taps btn_login, waits for the network_fail text in the latest dialog, and removes the handler in a finally block. The same idea is copied elsewhere in at least three forms: whileSessionLost in AccountScreens does the same sessions-plus-consult trick, TuanOrderTest's private whileSessionLost removes seed "version" and clears sessions, and OrderScreens' withoutReplies sets ApiFacade.token to "lapsed" and removes "version". Each copy restores its own state, and they may not all leave the backend the same way afterwards.

I am moving to a single helper on AppDriver, whileNoSessionOpens, which takes a Callable and does its own cleanup. This test then wraps its tap and assert in a lambda that returns null. The private copies go away and their callers switch over. The helper still needs a look to make sure it really makes every session call return null. That includes the token-lapsed case the order screens depended on, because a helper that only clears sessions might not cover it. The tests should still show network_fail or the expected failure toasts. They should also keep working after the helper returns, as the order tests do when they go on to a successful search.